Every row holder that responds to a tap in the recycler lists, including the left menu, catalog apps, playlist tracks, leaderboards and privacy radios, implements a click contract on UsableRecyclerView whose interface and method are single letters: c and a(). Reading a holder gives no hint that a() is its tap handler, and comments have to explain it. I want the contract and its method to have descriptive, click-related names everywhere they are used. Tap behaviour must stay exactly as it is.

Today each tappable holder implements UsableRecyclerView.c and overrides a(), and the list presumably calls a() when a row is tapped. In this file that covers the profile holder's navigation to menu_profile, BirthdayHolder opening menu_birthdays, and two app holders. One opens the game card. The other launches the bound embedded application and does nothing while application is still null. Some of these also implement UsableRecyclerView.j and its b(), which I leave untouched so this change stays a pure rename of the click contract.

I'm renaming the interface itself rather than adding a readable interface that extends c. A wrapper would leave two names for one contract, and every implementer would still show the letter. The method becomes onClick(), which matches what it does. That means UsableRecyclerView and its call site probably need the same rename, along with every implementer across the project, including BaseMenuView's holders, LogoutHolder, TwoLineHolder, RadioHolder and the others. Comments that mention a() also need updating, such as the note in the app holder's bind.

One case needs care. The catalog AppItemHolder also implements View.OnClickListener, so after the rename it has both onClick(View) and onClick(). They are distinct overloads, and the first must call the no-argument one explicitly, not itself. A test should pin down that tapping rows still triggers the same action as before: menu navigation, game card, embedded launch, and the no-op logout row. It should also confirm that a tap on the catalog row fires the game-card open exactly once.